In the target detail screen, toggling the product finish-sum sort keeps the current page number, so the reordered list starts mid-way. Returning to the top level keeps the page number too, and the "previous" person/area buttons stay visible after their history is cleared. Both actions should start fresh.

Today the tvProductFinishSort click handler flips finishSumSort between "desc" and "asc" and calls getProductListData with whatever pager already holds. If the user has paged forward, the request asks for a later page of the new order, which makes no sense for a reload. The fix is to set pager to 1 before showLoading and the fetch, and to update the comment, which currently describes the current-page behaviour. I keep the existing toggle and loading flow as it is.

The top-level reset clears personGroupList and areaGroupList and then calls initData, but pager is left alone, and tvPreviousPerson and tvPreviousArea keep whatever visibility they had. Those buttons can then show up even though there is nothing to go back to. I hide both views and reset pager to 1 before initData. A test should check that after paging, a sort toggle requests page 1, and that after a reset both previous buttons are GONE and the first page loads.